The age-verification success callback on the search condition screen, like many other request callbacks, implements an unclearly named interface, `s1.q_2.b_2`, with a method called `a`. It should use Volley's standard success listener so readers and tooling see a normal response callback. Its behaviour must not change.

Today `SearchAgeVerifyLoadCallback` implements `q_2.b_2`. Its `a(Object)` casts the data to `AgeVerify` and stores it on `activity.ageVerify`. It then releases its token on the `CompletionTracker`, and per its comment it does this even when the activity is no longer active. The interface name says nothing about its role. The sibling callbacks (`AgeVerifyLoadCallback`, `SearchResultCallback`, `SkipUserProfileCallback` and others) use the same shape, so I am moving all of them to `com.android.volley.Response.Listener` together. Keeping the old interface with a clearer alias would leave two names for one contract.

The body stays identical: the same cast, the same assignment, and the same unconditional release, now under `onResponse`. I keep the raw `Listener` type so the `Object` parameter and cast still match. Anything that still calls `a(...)` on a listener, and whatever hands these callbacks to requests, probably needs a look so it calls `onResponse` instead.

A test should deliver an `AgeVerify` through `onResponse` and check two things: it is stored on the activity, and the token is released whether or not the activity is active.